Several CustomToast calls in DownRemanetFilesService (the database update error, the result toast, and the "new" message) pass a bare 0 as the duration. A reader cannot tell what that 0 means. The duration should be stated by name, so its intent is clear and stays consistent with the rest of the app.

The handler in DownRemanetFilesService builds a CustomToast in cases 1, 2 and 3. Each takes the application context and a string resource id. Each also takes a literal 0, which is probably the Android short-duration value. The 0 works, but it is a magic number. Someone reading the handler has to know the framework's constant values to tell that these are short toasts. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Defining a local constant or wrapping CustomToast would add indirection for no gain, since the framework already names this value.

Behaviour should not change, as long as CustomToast passes its duration straight through to a standard Toast. That is worth a quick check in CustomToast. ApplicationIntentActivity has the same pattern and gets the same fix, so the two stay consistent. I should also search for other CustomToast calls that still pass a bare 0 or 1. A test, if any, would just confirm that the toasts for each message case still appear with the short duration.